The navigation methods in ScreenManager have misleading names. `showMenu()` opens the settings screen. `showSettings()` opens the home screen. Because of this, finishing the settings flow calls something named "showSettings" while actually going home. Anyone reading the code is misled. The methods should be named for what they open, and every caller should follow the new names. Navigation behaviour should stay exactly as it is.

In ScreenManager, `showMenu()` creates a SettingsScreen, and `showSettings()` creates a HomeScreen. When SettingsScreen finishes its last step, it stores the pack price and then calls `ScreenManager.showSettings()`. That call really returns to home. HomeScreen's settings command calls `showMenu()`. The names are effectively swapped. I'll rename them so that `showSettings()` opens SettingsScreen and `showHome()` opens HomeScreen. Reusing the name `showSettings` with a new meaning is risky, because any caller I miss would still compile but silently go to the wrong screen. So I need to check every use across the project, not only HomeScreen, SettingsScreen and SettingsTest. Another HomeScreen factory sits just above in ScreenManager, and it probably overlaps with the new `showHome`. I'll leave it for now.

While I'm in SettingsScreen, the parameter `setting` in `switchSetting` shadows the field `this.setting` in spirit and is confusing. Renaming it to `index` is purely cosmetic. The existing SettingsTest cases should keep passing once they call `showSettings()` to open the screen.